The rating callback crashes when a search returns result code 0 with an empty data list. It indexes the first record without checking that one exists. An empty list should be treated like a null list or a null first record: the vod's rating number and sum stay as they were, and nothing throws.

In `showView`, the rating fields on `this.outer.vod` are written only when the response is non-null, the result code is 0, and the guard finds a usable first record. Today the guard rejects a null `getResponseDataList()` and a null element at index 0. An empty list gets past the null check, and then `get(0)` throws, probably an IndexOutOfBoundsException. So a successful but empty search kills the callback instead of leaving the vod alone, which is what the comment above the condition promises.

The smallest fix is an `isEmpty()` check placed between the null-list check and the `get(0)` check, inside the same negated disjunction, so short-circuiting keeps `get(0)` from ever running on an empty list. I'm leaving the two casts and the repeated lookups as they are. A test should cover an empty list with code 0, where ratingnum and ratingsum must stay unchanged and nothing throws. It should also cover a one-element map list, where both values must be written.